In SuppressionHelper, the static lookup of `addSuppressed` and `getSuppressed` on Throwable is hard to read and review. Locals have meaningless names like `it`, `method2` and `i3`, and a second copy of the methods array length is kept. The code should read clearly, and the lookup must still behave exactly as it does today.

Today the code walks `throwableMethods` twice. The first loop picks `addSuppressed` only when its single parameter type is Throwable, checked with `ArraysKt.singleOrNull`. The second loop takes the first method named `getSuppressed` and stores it in `found`. The logic is fine, but the names hide intent. The parameter array is called `it`, and the second loop uses `method2`, `i3` and a fresh `length2` copied from `throwableMethods.length`. I plan to rename these to `parameterTypes`, `candidate` and `j`. I also want the second loop bounded by the existing `length`, which is probably the same `throwableMethods.length` the first loop already uses. I need to confirm that before dropping `length2`.

This is a pure readability change. The checks, the break points and the `checkNotNullExpressionValue` message string all stay the same. Any existing tests of the suppression helper should pass unchanged. A focused test would confirm that both the `addSuppressed` and `getSuppressed` handles still resolve on a normal JVM.